When the beam server cannot be reached, the final image screen gives no sign of failure. After uploading a batch it still reveals the gallery and the send and mail icons as if everything worked. After a long-press removal it silently fails to re-register the beam. The progress bar also shows full before any work starts. I want the user told plainly when pictures were not uploaded or the beam was not registered, and the sharing controls kept hidden after a failed upload. The thumbnail gallery must also stay in step with the digests that were actually computed.

In FinalImage, DownloadImageTask's onPreExecute resets digest and sets the progress to 0 and then straight to 100, so the bar reads as finished before anything has happened. doInBackground loads each bitmap and adds its 96x96 thumbnail to drawables first. Only after that does it hash the image and add the result to digests. If the digest step throws NoSuchAlgorithmException, a thumbnail is left with no matching digest. The gallery position is used to index these lists, so one failure misaligns every later entry. The task returns null whatever happens, and onPostExecute always makes the gallery, sendIcon and mail visible. The registering task near the end of the file redraws the QR code and publishes progress without looking at whether urlStr came back.

The root cause is that the task has no way to report an outcome. The code comments say urlStr is null when registering fails, so the simplest signal is to make the task's result a Boolean, return urlStr != null at the end of the loop, and return false from the catch-all. I could instead check urlStr directly in onPostExecute, since it is a field. But an exception thrown halfway through would leave urlStr holding a value from an earlier run, and the explicit return covers both cases. On failure, onPostExecute still sets the QR image and rebuilds the adapter so any thumbnails that did succeed appear. It then shows a "Picture is not uploaded" toast and returns before revealing the sharing controls. The registering task gets a matching "Beam is not registered" toast when urlStr is null.

I move the thumbnail add to just after digests.add, inside the same try. That way a thumbnail exists only when its digest does. I also drop the stray setProgress(100). The ImagePath log uses imagePaths.get(i), but imagePaths is an activity field that keeps entries from earlier batches. So i is the wrong index after the first batch, and I log the last element instead.

Edge cases: drawables, digests and imagePaths persist across batches, so a failed second batch must not hide what the first one produced. Only the newly revealed controls are skipped. idar is reused across batches, which means a later registration failure affects the same QR code. TakePicture has the same flow and needs the same treatment: a Boolean result on UploadImageTask, the thumbnail add moved after the digest, and matching toasts. There, a cancelled camera should probably close the activity only when no photos were added yet.

The test should stop the server, long-press remove an item, and expect "Beam is not registered" as the latest toast. It should then start a new batch and expect "Picture is not uploaded". On the TakePicture side it should also check that mail stays invisible after the failed upload, and that cancelling the camera after earlier photos does not finish the activity.